In CreateBowlActivity, two fragment classes are imported under aliases whose names hide what they are. BowlSearchFragment comes in as BaseFragment, and CreateBowlFragment comes in as HomeTab. A reader of the navigation code, the title mapping, the crop callback or the step builders has to look back at the imports to learn which screen is meant. The names also suggest a base class and a home tab that have nothing to do with these screens. I'd like the activity to refer to these fragments by their real class names, with no change in behavior.

Right now the activity imports app.bowl.ui2.BowlSearchFragment as BaseFragment and app.bowl.create.CreateBowlFragment as HomeTab. Those aliases run through the whole class. The title `when` branches on `is BaseFragment` and `is HomeTab`. onImageCropped builds its lookup tag from `HomeTab::class.java.canonicalName` and checks `currentFragment is HomeTab` before calling bindImagePicker and onBackPressed. showNameStep creates `HomeTab()` and implements `HomeTab.NavigationListener`. showPhotoStep creates `BaseFragment()` and subscribes to observeQuery. Even the comment in the fragment-replacing helper talks about "HomeTab's class name".

The aliases are misleading, and that is the whole problem. "BaseFragment" reads like an abstract parent. Other code in the project probably uses app.ui.base.BaseFragment for just that, so the alias can make a reader think of the wrong type. "HomeTab" names a screen that does not exist in this flow. The fix is to drop both `as` clauses and use BowlSearchFragment and CreateBowlFragment directly. Neither real name clashes with another import in this file, so the aliases serve no purpose. I'm not choosing new, more descriptive aliases, because any alias still makes readers translate one name into another. The same cleanup is going into RestrictedModeSheet, which drops `BlankPresenter as BasePresenter` and uses BlankPresenter as its generic argument.

Behavior has to stay exactly the same, and the tag is where that matters. The helper tags each fragment with `fragment::class.java.canonicalName ?: ""`, and onImageCropped looks the fragment up the same way. An import alias never reaches bytecode, so the canonical name is app.bowl.create.CreateBowlFragment both before and after. The tags still match. The `is` checks resolve to the same classes, so the title mapping and the crop callback's type test still act the same. The empty-string fallback for classes with no canonical name also stays as it is. I'll update the comment in the helper so it names CreateBowlFragment and doesn't point to an identifier that no longer exists.

Beyond this file, I still need to check that nothing else depends on these aliases. Kotlin aliases are file-local, so other files can't reference them. But other files may declare their own similarly confusing aliases, and those are worth a look in the same pass. A grep for `as BaseFragment`, `as HomeTab`, and `as BasePresenter` should find them. Once the imports change, the compiler will flag any spot in this file that still uses an old alias, and that guards against a missed rename.

Since this is a rename only, a compiling build is the main check. Any existing test of the create-bowl flow should still pass. The behavior worth pinning down is the crop path. After onImageCropped runs, the name-step fragment should be found by its class-name tag and receive bindImagePicker. The toolbar title for that step should still come from R.string.name_your_bowl. The search and crop steps should still get an empty title.